LoadNextPageAction and the related deck actions cannot be launched from the Java side. Java starts them as two-argument suspend lambdas taking a scope and a continuation, but these classes only implement a Kotlin suspend function type. Page loading and deck refresh should work when Java launches them.

Today LoadNextPageAction implements `suspend (CoroutineScope) -> Unit`. The Java callers treat it as the project's two-argument lambda interface `va.e_2`, passing a scope and a continuation and expecting a result or suspension marker. The continuation handed to the constructor goes unused. So the class does not fit the shape the caller dispatches on. I make it implement `va.e_2` and have `invoke(scope, completion)` start the suspending body with `startCoroutineUninterceptedOrReturn`, using the passed continuation. That gives Java the immediate result or COROUTINE_SUSPENDED, as it expects. I considered hand-writing a state machine but dropped it because it would be fragile.

The body moves into a plain `suspend operator fun invoke()`. It ignores the scope, since the page loading never used it. RefreshDeckAction and UpdateSelectionAction get the same treatment, except they cast the scope to CoroutineScope. A test should launch the action through the two-argument entry and check that `loadingMore` toggles and that suspension resumes the caller's continuation.